A playlist that contains the same track more than once crashes its detail screen, because the list cannot hold two rows for the same track. Users should be able to open such a playlist and see every entry, including the repeats, in order. Tapping any row should play from that position, with the whole playlist, duplicates included, as the queue.

PlaylistDetailScreen builds its rows with itemsIndexed and keys each row by the track id alone. The comment there assumes ids are unique, but playlists can hold the same track twice. When that happens LazyColumn gets a duplicate key and throws. I could drop repeats before rendering, but that would hide real playlist entries and throw off the row indexes passed to TrackRow, which the queue depends on. So I'll keep every entry and build the key from the position plus the id. That stays unique within the list, but it does not move with the track when the list changes.

The test extends the existing library playlist case. After checking Lanterns, it goes back through the activity's back dispatcher and opens the 晚安 playlist, which holds 晚风 twice. It then asserts that two 晚风 rows render. Tapping 蓝色信封 should start the queue 200009, 200010, 200009 at index 1, which confirms the duplicate stays in the queue. I need launch() to return the scenario so the test can reach the activity. The fake catalog probably needs that playlist added as well, which is worth checking.